Our text wrapper has two constructors that do the same job: wrapping a string resource so a label or header can be resolved later. The gates action sheet builds its Close, Open, Reconnect and Troubleshoot button labels with the duplicate. The same goes for other presenters and mappers. Every caller should use the one canonical resource form, so the duplicate can be retired and new code has a single obvious choice.

In the gates action sheet presenter, the close, open, reconnect and troubleshoot button builders each pass their label as UiText.Resource2 wrapping a StringResources id: close, open_command, reconnect and troubleshoot. UiText.Resource is meant to do the same thing, and having both is confusing. I'm moving these calls onto UiText.Resource. I'm not adding an alias or adapter, because a straight rename at each call site is the smallest move and leaves Resource2 with no callers. Other presenters and a mapper need the same swap: solar session, camera naming, remove device, intercom, car arming, water, check-in and access control. It covers button text and header views alike. Further files probably need it too, so I'll search the project for any leftover Resource2 before dropping the variant.

The key assumption is that Resource has the same shape as Resource2. It must accept a single resource id and resolve to the same string. Otherwise labels would silently change or the code wouldn't compile. I still need to check its signature and how UiText is resolved, especially if Resource2 used different format-argument handling. Colours, enabled flags and click handlers stay as they are, so button behaviour doesn't change. A test should build the close, open, reconnect and troubleshoot buttons and confirm that each label resolves to its expected string.